In MagicHandler, the field and setter that attach a handler to its owning Element are named as if they held the game board. This is confusing, especially where the code reaches the real board through board.getBoard(). The naming should say plainly that the handler belongs to an element.

MagicHandler keeps a protected Element in a field called board, and it has a setter setBoard(Element). A comment even has to explain that the "board" is an Element and that the actual GameBoard comes from getBoard(). Element attaches itself through setBoard(this) in setFallTrigger, setClearTrigger and setSwapTrigger, each time only when the trigger is non-null. The name misleads anyone who reads it. The fix is a pure rename: the field becomes element and the setter becomes setElement. With that, the explanatory comment is no longer needed, and the actor-adding loop reads element.getBoard().

The behaviour stays the same. The null guards and the assignment order in the three Element setters are kept. Any other callers of setBoard, and any MagicHandler subclasses that read the protected board field, will stop compiling, so I need to search the project and update them. I could keep a deprecated setBoard alias, but the setter is final and is probably only called from Element, so a clean rename looks simpler. No new test is needed beyond the existing build, though a check that a trigger's element resolves to its owner is cheap.